The fans list fragment still extends the numbered base class BaseBroadcastFragment2. Its refresh, load-more and network response helpers also carry numbered names: RefreshListener3, LoadMoreListener6 and AttentionAnchorHandler2. These names say nothing about what the helpers serve. That makes the screen hard to follow and easy to mix up with other lists. It should use the descriptively named shared base fragment and clearly named fans-list helpers, with behaviour left as it is.

Right now FansListFragment extends BaseBroadcastFragment2. It hooks its SmartRefreshLayout to LoadMoreListener6 and RefreshListener3, with load-more enabled. It sends the getFansList request, with page, type 1 and uid, through an AttentionAnchorHandler2 built from the fragment and the refresh flag. The numbered names give no hint of which screen owns which helper. AudienceFragment, AttentionAnchorListFragment and MyManagerFragment are moving to BaseSimpleBroadcastFragment, so this fragment should move with them.

I'll switch the superclass to BaseSimpleBroadcastFragment. The three helpers become FansListLoadMoreListener, FansListRefreshListener and FansListResponseHandler, each named for this screen. The constructor shapes stay as they are: (this) for the listeners and (this, refresh) for the handler. That way the wiring and the request parameters do not change. I still need to check that the new base class offers everything the fragment uses from the old one, such as rootView handling or broadcast registration. I also need to rename or create the helper classes and check whether any other code still refers to the old names. A test should confirm that pull-to-refresh resets the list, that load-more adds the next page, and that the follow callback still works.